The session service's setup and connection code is hard to read. In onCreate the intent filter's local variable has a misspelled name that is nearly identical to the receiver field, so the registration call reads as if one object is passed twice. The Wi-Fi link summary is labelled "hidden" though nothing hides it. The phone-server ready path wraps its connector start in a runnable that runs at once and repeats checks already made just above. I want these parts to say plainly what they do, with no change in behaviour.

In onCreate I build an IntentFilter for bond-state changes, A2DP connection-state changes, adapter state changes and the app's own UI language broadcast. I keep it in a local called bluetothEvents, and then call registerReceiver(bluetoothEvents, bluetothEvents, Context.RECEIVER_NOT_EXPORTED). The first argument is the receiver field and the second is the misspelled local filter. They differ by one letter, so the call looks wrong even though it is correct, and any edit nearby could swap them by accident. I will rename the local to eventFilter. It is then clearly the filter, and the receiver field keeps its name. The four actions and the not-exported flag stay as they are.

In the second completion callback of the phone server setup, the posted lambda first returns if destroyed is set or phoneServer is no longer holder[0]. It then builds a Runnable named start and calls start.run() on the next line. That runnable checks destroyed and phoneServer != holder[0] again, and also checks connectImmediately, before it creates the BmwBluetoothConnector and starts it. The run is synchronous on the same handler thread and nothing happens between the two checks, so the second destroyed and holder check can never fail when the first has passed. I will drop the wrapper and keep one guard at the top of the lambda. After it, an early return when connectImmediately is false, and then the connector is created with the same arguments: this service, adapter, bmw, handler and this::record. The comment that the phone only listens when connectImmediately is false moves along with it. I am not deferring the runnable or reusing it, because nothing else refers to start. Keeping it would only suggest a scheduling point that does not exist.

In onLinkPropertiesChanged the summary string is built on the callback thread from the passed-in properties and then recorded inside the posted block. It is called hiddenSummary, but it is an ordinary log line with the interface name and link addresses, so I will call it linkSummary. The guard on the network, the record call and the probe start on non-empty link addresses stay the same. Nearby ad-related classes get similar renames, but nothing in this service depends on them.

Since behaviour should not change, tests should pin down the existing behaviour. The receiver is still registered for exactly those four actions as not exported. The Bluetooth connector is created and started only when connectImmediately is true, the service is not destroyed, and phoneServer still matches holder[0]. The link summary is still recorded only for the requested Wi-Fi network.